WhiteLineRemover crashes on an input file that holds no non-empty lines: it throws StringIndexOutOfBoundsException. It also leaves the file reader open if reading fails partway through. Such a file should instead produce an empty result, and the reader should always be released.

Right now the method opens a BufferedReader on inputFileRoute and loops while ready(). It appends every line that is not zero-length, followed by "\n", to buffer. After the loop it calls substring(0, buffer.length() - 1) to drop the trailing newline, and only then closes the reader. When no line survives, buffer is empty, length() - 1 is -1, and substring throws. When readLine throws an IOException, close is never reached. Lines of spaces are kept on purpose, so I leave that rule alone.

I'll put the loop in a try/finally so the reader closes on every path. I'll trim the last character only when buffer is non-empty. That lets an all-blank or empty file end as an empty buffer instead of an exception. The signature still declares FileNotFoundException and IOException, so callers can still rely on those. Tests should cover an empty file, a file of only zero-length lines (both giving an empty buffer), a file whose last kept line has no extra trailing newline, and lines of spaces being kept.